When a user has several subscription purchases, the pay check picks the wrong one. It should find the earliest purchase (its time and product) and the latest purchase (its auto-renew flag), whatever order the billing service lists them in, so the stored subscription info is right.

Both loops over purchaseDataList mix units. The first compares `start` against purchaseTime divided by 1000, which is seconds. It then assigns the raw purchaseTime, which is milliseconds. After the first match, `start` is in milliseconds while the right-hand side is still in seconds, so `start >` always holds and the loop ends on the last entry, not the earliest. The second loop has the mirror fault: once `purchaseTime` holds milliseconds, the `<` test against seconds fails, so it probably stops at the first match and misses the latest. Elsewhere, purchaseTime is read as milliseconds by new Date(...), so I keep everything in milliseconds rather than dividing when assigning.

That means dropping the /1000 in both comparisons and scaling the `start` sentinel to 2052785321000L. With a list that has no entries, productId stays "". With equal times, the strict comparisons keep the first entry. A test should feed out-of-order purchases and check the earliest productId/time and the latest autoRenewing.